The video preview screen misbehaves in several ways. The end-time label reads "00:3" for a three-second clip, and it is plainly wrong for anything a minute or longer. A video that fails to play is retried over and over with no message to the user. The once-a-second progress update can pile up and keeps running after the screen is gone. Deleting a video and going home stacks another copy of the home screen on top of the old one. Times should read as mm:ss, and a broken video should be retried once, then reported as unplayable.

Right now VideoPreview builds its labels by hand. The end label is "00:" plus the duration in whole seconds, so three seconds becomes "00:3" and 75 seconds becomes "00:75". The running label pads with a zero below ten seconds but never rolls over into minutes. I want one small helper that turns milliseconds into zero-padded minutes and seconds, used for both labels. Then a 75000 ms clip reads "01:15" and a three-second clip reads "00:03". The existing test that asserts "00:3" has to move to "00:03". That expectation was encoding the bug.

The error listener calls playVideo(path) every time it fires. A file that can never be decoded therefore loops forever and the user sees nothing. I'll keep one retry, because a one-off player hiccup is worth a second attempt, and track it with a boolean on the activity. On the second error the listener shows "Can't play this video" and stops retrying. The test drives this through the shadow VideoView's listeners. It prepares once, fires an error, and checks that the same URI is set again. It prepares a second time, checks the end label and that no toast appeared, then fires a second error and expects the toast text.

The progress updater ends by calling han.postDelayed(run, 1000) without clearing earlier posts. When the updater is started again, probably from onPrepared after the retry, a second copy of the runnable joins the queue and the ticks double up. Nothing removes the runnable when the activity dies, so it keeps touching views of a destroyed screen. I'll call removeCallbacks(run) right before each post, and again in onDestroy. To check this, the test counts how many queued messages on the main looper have run as their callback. It walks MessageQueue's message list by reflection, since the Handler API for checking pending callbacks probably isn't available at every API level the tests use. After the second prepare, exactly one should be pending. After pause, stop and destroy through the ActivityController, there should be none.

Going home after a delete currently starts MainActivity with a plain intent. Any MainActivity already in the task stays underneath and a new one is pushed on top. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings back the existing instance instead. The same plain intent appears in MyCreation's and Addmusics' back handling, so they get the same flags. The delete test now checks that the flags on the started intent equal exactly that pair. SavedVideosTest gets a matching check for MyCreation's back press.

While I'm in the delete paths, the result of File.delete() is currently ignored, so the success toast appears even when nothing was removed. Both VideoPreview and Adapter_Module_List should report "Video could not be deleted" and stop instead. The adapter's MediaMetadataRetriever instances should be released in finally blocks. MyUtils' file-name helper should return an empty string when there is no separator, instead of returning the input unchanged.